When loading a LackeMasseneingabe from the database, the result set stays open if reading any column or resolving any referenced object throws. Repeated failed loads can tie up database cursors and connection resources. The result set should be released on every path, not just the successful one.

In loadObject I build a SELECT on the table by id and wrap it in an MsResultSet. Then I read a long run of columns: id, parent, materialItem and so on up to verbrauch, waschAufwand and farbwechselAufwand. Each reference goes through getDatabase().queryCreateObject. resultSet.close() comes only after the last setter. Any exception on the way skips the close. That includes the SQLException the outer catch handles and any cast failure or runtime error from queryCreateObject. The cursor then leaks.

The fix is a try/finally around the reading block, with resultSet.close() inside the finally. I keep the outer catch for SQLException so errors are still logged the same way. I don't switch to try-with-resources, because I don't know whether MsResultSet implements AutoCloseable, and that still needs a look. If close() itself can throw SQLException, the outer catch still covers it. A test should make one column read or a queryCreateObject call fail and check that close is still called.